The default icon choice in CovidVaccineStatusRow is stored in a field, yet it is reset to the syringe at the start of every theme call. Since the value matters only within that one call, it should stop being object state. That removes the need to reset it and the chance of a stale icon leaking between calls.

Today `defaultIcon` is an instance field that starts as `R.drawable.syringe`. The theme-setting method assigns it the syringe again at its start and switches it to `R.drawable.circle_check_icon` when `status.shouldShowVaccineGreenLight()` is true. The comment says that `defaultIcon` and the text color are reset at the start of each call. Nothing in the lines I'm changing reads the field outside that method, so the value's real lifetime is one call. I'll make it a local `int` at the point where the reset happens now. Then every call begins with the syringe by construction, and the comment only needs to explain the text-color reset, which still depends on the saved `layoutTextColors`.

I still need to grep for other uses of `defaultIcon` in this class, and probably in subclasses. If anything reads it later in the method, it simply uses the local. A useful test themes a row with a green-light status and then with a plain status, and checks that the second call shows the syringe and the default text color.